The helper test only checks that starting with the operator's placeholder configuration id produces no start results. It never checks what the user actually sees when the start stops at the id check. It also depends on whichever Application the SDK captured when the process first started, not on this test's own Application, so it can behave differently depending on test order. The test should run against its own Application and confirm that this stop puts exactly one window on screen.

Right now the test grants permissions, sends the sticky connectivity broadcast and registers a keep-alive listener. It then calls startScreenSharing on the helper with the placeholder configuration id and asserts that results is empty. That proves nothing was reported through the callback. It says nothing about the visible outcome, which is probably some window the helper adds when the id check fails. The test never sets the SDK's application context itself. Robolectric gives every test a fresh Application, but AppContext keeps the one from the process's first start. Anything the SDK does through that context may therefore point at an Application from an earlier test.

ScreenSharingSessionTest already calls AppContext.initialize(app) before starting, so I follow that pattern here with activity.getApplication(). I add the same explanatory comment to both tests. I prefer this over any reset of AppContext between tests because it is explicit and local to each test, and initialize is the existing entry point.

For the new check, I idle the main looper first, since the window is probably added through a post to the main thread rather than synchronously. Then I get the activity's WindowManager and extract its ShadowWindowManagerImpl. The assertion is that getViews() holds exactly one view. Exactly one, not at least one, so a duplicate window from a repeated or re-posted add also fails the test. The existing assertion that results stays empty comes right after and must still hold. That pins down that the placeholder id stops silently on the callback side while still showing exactly one window.